The completion utilities this code relies on are moving to idiomatic Kotlin. The lookup-element builder, the priority lookup for a declaration kind, and the optional-binding leaf checks are becoming top-level or extension members instead of Java-style static helpers. The optional-binding shorthand completion processor still calls them the old way, so it will not build against the reworked utilities. It needs to use the new Kotlin forms. Completion results must stay exactly the same: the same classification of the caret position, the same items, and the same ranking.

Right now `SwiftOptionalBindingShorthandCompletionProcessor` calls its helpers as plain functions or through holder objects. It classifies the caret leaf with `isOptionalBindingIdentifier(leaf)` and `isOptionalBindingDeclaration(leaf)`. It ranks symbols with `SwiftCompletionPriority.getCompletionPriority(symbol.declarationKind)`. For the IDENTIFIER case it builds the plain reference item with `SwiftReferenceCompletionUtils.buildLookupElement(...)`. The other processors in this package are being moved to the same reworked API: `SwiftReferencesCompletionProcessor` now calls `buildLookupElement`, `createTypeInitializers` and `generateSymbolsForDefaultParams` directly, and `SwiftCompletionPriority`'s companion is gaining extension forms. This file has to follow, or it probably stops compiling.

The fix is to rewrite each call site in its new form. The leaf checks become receiver calls, `leaf.isOptionalBindingIdentifier()` and `leaf.isOptionalBindingDeclaration()`. Their existing imports from `com.jetbrains.swift.psi.impl.types` stay and presumably now resolve to extensions. The priority becomes `symbol.declarationKind.completionPriority`, which needs an import through `SwiftCompletionPriority.Companion`. The builder becomes a direct `buildLookupElement(symbolResult, symbol.isCallable, calledReference)` call. I'll add an explicit import for it to match what the sibling processor does, even though it lives in the same package. I could leave the static forms in place through `@JvmStatic` shims, since the companion still keeps `withPriority(lookupElement, ...)` alongside its new extensions. But this file is Kotlin, and the point of the effort is that Kotlin callers use the Kotlin shape.

Nothing about behaviour should move. The comment about ordering still holds: the identifier check runs first, then the declaration check, and FULL applies only when `IS_IN_STATEMENT` is true and neither check matched. The explicit-optional gate still returns an empty list for non-optionals. Weak self still gets `LOCAL_PRIORITY` because it has no symbol. The IDENTIFIER branch still adds the reference item before the shorthand item with an empty suffix. I should confirm that the new `completionPriority` property maps every declaration kind the same way the old function did, including any fallback. I should also check that the extension checks accept a `LeafPsiElement` receiver without an extra cast.

For tests, the existing optional-binding completion cases should pass unchanged, and they are what pins this down. `if let` and `guard let` positions should give the IDENTIFIER, DECLARATION and FULL classifications they gave before. Non-optional symbols should give no shorthand items. Item order and priority should match, both for an ordinary local optional and for weak self.